Searching in the marks student list is unreliable. Each time the search row is bound again, the field picks up another text listener, so one keystroke runs the filter several times. The results can also drift away from what was typed, for example when a query is deleted or shortened. Each keystroke should filter the complete student list exactly once, and the visible rows and the empty view should match the current query. The same fix applies to the other student and personnel search screens that share this pattern.

Today `bindView` in `MarkSearcherBuilder` attaches a new anonymous `TextWatcher` to `edSearch` on every bind and never removes the old ones. Every bind of the same holder therefore adds another listener, and each keystroke filters and swaps the adapter list once per listener. Inside `onTextChanged` the filter removes non-matching `MarkStudentVO` rows from `getAuxiliaryData()` in place. Only afterwards does it call `removeAll` on that same list and reset it with `setAuxiliaryData(data.getData())`. So whether a keystroke starts from the full data depends on the state left by the previous one. Emptying a list that was just handed on for display is also risky unless every consumer copies it, and I still need to check that.

My plan has two parts. First, I reset the auxiliary data from `getData()` at the start of each keystroke and drop the `removeAll` at the end, so each pass filters a fresh copy. This relies on `setAuxiliaryData` copying rather than aliasing, which I should confirm. Second, I keep exactly one watcher per field: I store it in the view's tag and remove the previous one before adding the new one. On the first bind the tag is null, and removing a null listener should simply do nothing. If anything else writes to `edSearch`'s tag, the cast would fail, so that needs a look. The fragment should also turn off change animations, so that a changed search row is rebound in place and the field keeps its text.

The absence, classroom and centre-personnel builders follow the same pattern and get the same treatment. A test should bind the holder several times, type once, and check that the filter runs once. It should also check that shortening or clearing the query brings back the full list, and that the empty view appears only when no student matches.